Every hand-written binding class for our layouts (activity_apk_list, activity_launcher, activity_main, the main fragments and so on) repeats the same five empty overrides of ViewDataBinding. None of these layouts contains binding expressions. The copies add noise and can drift apart. I want that no-op behaviour defined once and shared, while each binding keeps exposing the same view fields as before.

ActivityApkListBinding extends ViewDataBinding directly. It finds topNavBar, complexRecycler and container by id, calls setRootTag, and then stubs out executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Each stub returns false or does nothing. The same block sits in ActivityLauncherBinding, ActivityMainBinding and FraMainThreeBinding. FraMainOneBinding and FraMainMyBinding have the same stubs except executeBindings, because they implement that method themselves to attach mOnClickListener. I'll add one abstract base, NoExpressionBinding, that extends ViewDataBinding. It forwards the (bindingComponent, root, localFieldCount) constructor and holds all five no-ops. Each binding then extends it and drops its copies, along with the ViewDataBinding import.

I'm choosing a shared base rather than a utility or leaving the duplication because ViewDataBinding's abstract methods have to be overridden somewhere in the hierarchy. A subclass can still override any of them, as FraMainOne and FraMainMy do with executeBindings. I also want to reword the class doc comments to match across the set. Other binding classes probably need the same switch, so I should look through the rest of the databinding package. A test should confirm that inflating each binding still populates the view fields and that hasPendingBindings() returns false. For FraMainOne, setting a listener should still reach the clickable views.